Saving or removing a form through FormService leaves the legacy ITimpact admin side holding its old copy of that form. Later reads there return stale or deleted forms. Both paths should show the same forms right after a save or delete.

Right now FormServiceImpl's save and remove methods only call makePersistent or delete on PPMDAOFactory.getFormDao(). The legacy ITimpactAdminManager keeps its own view of forms, and nothing tells it the row changed underneath it. A form saved through the services can therefore look outdated to the legacy manager, and a deleted one can still be listed. The fix is to call invalidateForm(form.getFormId()) on SystemManager.getAdministrator().getITimpactAdminManager() after each persist or delete. I do not push the data into the legacy side because invalidation lets it reload from the table on demand. The call comes after the DAO call, so a failed write leaves the legacy copy alone.

QuestionServiceImpl needs the same treatment through invalidateQuestion, including saveCustomResponses. A test should save a form through the services, answer it on both paths, then remove it. After removal, admin.getLegaForm for that id should return null.